In the NovelView class, some local and parameter names say nothing about their purpose: the cached "last_time" value is held in a variable called `str`, and the error-refresh click handler's parameter is `arg0`. Give them descriptive names so the cache-window logic and the listener read clearly, with no change in behaviour.

In `initData`, the code reads the "last_time" string from SPHelper into `str`. If it is non-empty and the current time minus its parsed value is at most ten minutes, the WebView cache mode becomes LOAD_CACHE_ELSE_NETWORK. It then writes the current time back. The name `str` hides the fact that this is a timestamp, and the comment above has to explain it. I'll rename it `lastTime` to match the preference key. In the `detail_error_refresh` OnClickListener, `arg0` becomes `v`, the usual name for `onClick`'s View. The parameter is not used in the body, so nothing depends on it.

This is a pure rename. The `TextUtils.isEmpty` check, the `<=` comparison against 10 * 60 * 1000, and the unconditional write-back all stay exactly as they are. I am not changing anything else here, such as a non-numeric stored value, because that would change behaviour. The sibling views get the same kind of clean-up. Compiling is enough to check the work, and the existing behaviour should be unchanged.